Activities and fragments look up views such as toolbars and item badges through a separate project-level ID holder instead of the generated resource IDs. This indirection duplicates the resource table and can drift from the layouts. Every view lookup should use the standard resource IDs directly.

Right now VersionInfoActivity's setupToolbar finds its Toolbar with findViewById(ViewIds.toolbar) and passes it to setSupportActionBar. Many other screens do the same through ViewIds. Among them are PlanViewActivity with planToolbar, SelectHighwayActivity with selectHighwayToolbar, SearchResultsActivity and SearchMapActivity with searchToolbar, and ReserveListFragment with itemBadge. Each of those files already imports R, so the ViewIds layer is probably just a mirror of R.id entries. It adds nothing and could point at a stale or wrong ID. Keeping it means two places to update whenever a layout changes.

I'll swap each ViewIds reference for the matching R.id name and drop the ViewIds import. Lookup semantics stay exactly the same, including the nullable Toolbar? type and the findCachedView/getCachedView helpers. I still need to search the whole project for any remaining ViewIds users before deciding whether that object can go. A check should confirm that each screen still shows its toolbar with the home/up button, and that the badge still hides on item click.